While a video is open, the player has no shared place on the media record to keep its short-lived playback state. That state covers whether the stream can be seeked, whether the sync window adjusts subtitle or audio delay, whether orientation and saved tracks have already been applied, and whether an item seen before is audio-only. The player also cannot mark an item as known once it is saved. This state should live on the media record but never be persisted, so the player screens stop re-deriving it.

Right now MediaInfo holds persisted metadata plus a scale and a text file list. fromDb is final, so once an entry is first saved nothing can flip it, and everything after that still treats it as new. Per-session facts have no home on the object: seekable, which delay the sync dialog edits, and whether orientation or track choices were already applied. I'm adding plain boolean fields for these with getters and setters. I'm placing them after a comment saying they are not stored, so nobody wires them into the database columns or the long constructor. They default to false, which fits a freshly opened item. I'm making fromDb mutable with a setter rather than building a new MediaInfo after save, because the constructor already takes twenty-plus arguments and callers probably keep a reference to the existing instance.

isAudioOnly is derived, not stored. It is true only when the entry came from the database, duration is above zero, and both width and height are zero. A brand-new item has never reported a picture size, so it must not count as audio-only. A zero duration likely means the length is unknown, so it is excluded too. The player code that currently tracks these flags elsewhere still needs a look so it uses the new accessors. Tests should pin isAudioOnly across fromDb, zero duration, and only one of width or height being zero. They should also check that the transient flags start false.